Several screens that save a record, the media picker among them, build their full "yyyy-MM-dd HH:mm:ss" timestamp by reaching into TimeUtils' per-thread format cache by hand: fetch the map, look up the pattern, create and store the format if missing. This duplicated cache handling should go. Each screen should ask TimeUtils for the cached format directly and keep producing exactly the same timestamp strings.

In the picker's save path, the code pulls the per-thread Map from TimeUtils.SDF_THREAD_LOCAL. It looks up the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and lazily creates and caches one when absent. The AddRecordKind1 and Kind3 screens do the same through an unclearly named TimeUtils.a field with raw casts. TimeUtils.getSafeDateFormat wraps exactly that lookup-or-create, so I'll call it with the same pattern in each place. I'll then drop the java.util.Map import that becomes unused. The pattern string must stay identical, because currentDate is later fed to getChineseWeek, which expects that shape. The "yyyy-M" and "HH:mm" formats are built fresh with new SimpleDateFormat, and I leave them as they are.

While I'm in this method I'll declare chooseList as ArrayList<String> rather than List<String>. It is still a fresh copy of listVideo or the image selection, so the stored bean doesn't share the live list. The other screens also move from ToastUtils.a to showShort. A test should check that the saved record's date string still matches the "yyyy-MM-dd HH:mm:ss" layout and that the week text still resolves. It should also check that the copied selection list is independent of later changes to the picker's selection.